The activity code around the user's info screen is hard to read and trips static analysis. Toast durations are passed as bare integers like 0 instead of the named Android constants. Local variables carry meaningless numeric suffixes such as strRequest1 and obj1. The Volley error callbacks name their VolleyError parameter "response", which suggests it is a successful reply. The same habits show up in the register, recharge and charge-record screens. We want clear names and named constants throughout, with no change in behaviour, so the code is easier to maintain and review.

In this activity, getUserInfo builds a Volley StringRequest held in strRequest1. On success it parses the reply, and when errorCode is 0 it reads the "data" object into obj1. It then pulls cityName, mobile and name out of obj1 into PersonInfoConstants. If cityName is null or the string "null", it uses "城市未设置" instead. Both error listeners, the one in getUserInfo and the one in the request below it, take a VolleyError named response. The input check calls Toast.makeText with a literal 0 as the duration. None of this is a functional bug. The problem is readability: the numeric suffixes say nothing, "response" in an error callback is misleading, and a magic 0 hides the intent and draws lint warnings.

My fix is purely mechanical. I rename strRequest1 to strRequest and obj1 to data, since it holds the "data" object. Both error listeners' parameter becomes error. The literal 0 becomes Toast.LENGTH_SHORT, because LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the durations stay the same. I looked at other options, such as pulling the repeated JSON field reads into a helper or tidying the duplicated cityName read. Those would go past a naming pass, so I leave the logic as it is, including reading cityName twice. A rename-only change is easy to review and has little risk.

There are edge cases to check. The new local names must not shadow a field or an outer variable. In particular, "data" and "error" need a look against members of the class and the anonymous listener classes. Neither renamed error parameter is used in its body, which only hides the dialog, so the rename does not change what those bodies do. The strRequest rename must also cover setShouldCache(false) and the add call to SingletonRequestQueue.

The same cleanup goes into the sibling activities so the codebase stays consistent. In the register screen, that means Toast constants (including 1 becoming LENGTH_LONG), the Moblie parameter becoming mobile, and its own obj1. The charge-record screen gets a field named like its type, PullDownListView becoming pullDownListView, and getDate becoming getData; it also gains an added import of com.android.volley.Request. In the recharge screen, Wxpay becomes wxPay, initData becomes zfbPay, and str becomes pay. Every caller of a renamed method has to be updated. Testing is mostly a matter of checking that nothing changes: the project compiles, the user info screen still fills in the city and mobile text, a null city still shows the placeholder text, and the blank-account and bad-number checks still show short toasts.